The prompt list adapters and their callers cast each row of `currentList` to a concrete type, such as `PromptItem`, `Serializable` or `AssetInfo`, before using it. These casts are redundant and noisy, and they hide type mismatches until runtime. Element access should be typed directly so the compiler checks it.

In `MyPromptListAdapter`, `getItemViewType` takes `currentList[position] as PromptItem` and checks `promptId` and `prompt` to choose between `TYPE_ITEM` and the footer type. `onBindViewHolder` repeats the same cast before calling `bindMyPromptData`. Probably the adapter's list is already typed as `PromptItem`, which would make the cast a no-op the compiler can't use, and it trains readers to expect heterogeneous lists. I'll check the adapter's generic declaration before dropping the casts. If it's typed correctly, plain indexing gives a `PromptItem`, and any wrong type becomes a compile error instead of a ClassCastException.

The same pattern appears in `MyPromptDialogListAdapter`. It also appears in `PromptsListFragment`, where `withSerializable` receives a cast to `Serializable`, so `PromptItem` presumably already implements it and the import can go. `PictureHistoryUploadFragment` casts to `AssetInfo` and calls `toString()` on `asset_id`, and I need to confirm that field's type so `CloudHelper.download` still gets what it expects. Footer detection by blank fields stays as it is. A test should bind a list with a real item and a blank footer and assert both view types.